The sing subpage video card holder reaches its base card's views through helper accessors (topView(), labelView(), statsView(), moreView(), coverLayout()) that the base card holder probably no longer provides. It should use the base holder's real view members, so it builds again and still hides the user icon, video label, like count and close button, and still sizes the cover to the video's aspect ratio.

Right now, once the reason row is handled, the holder hides four views through accessor calls. For a TrendTweetVideoViewModel it then sets the aspect ratio on coverLayout(). With a positive cover width and height it uses h/w. If that throws, if either size is null or not positive, or if there is no video at all, it falls back to 1.404908f. The sibling music video holder and the components are moving to direct members such as mLytCoverInner, txtLikeNum and imgUserIcon, so I am doing the same here rather than adding the accessors back to the base class. This keeps all the subpage cards naming views the same way.

The mapping is topView to imgUserIcon, labelView to ivVideoLabel, statsView to txtLikeNum, moreView to ivCloseForYou, and coverLayout to mLytCoverInner. I still need to check each of these against the base holder. If statsView covered a whole stats row and not just the like count, hiding txtLikeNum alone could leave something visible. The ratio branches and the fallback value stay exactly as they are, and so does the reason-row logic. A test should bind video items with valid sizes, zero or null sizes, and no video. It should check that the four views are hidden and that mLytCoverInner gets h/w or 1.404908f.